Several fields in the chapter list screen have names that do not say what they are. The view bound to quran_favorites_button is called actionButton, and the exit helper in ActivityTransitions that the activities call on back has a name that does not describe what it does. The names should match what each thing does, so the code is easier to read and maintain. Behaviour should not change.

In QuranChapterActivity the ImageView taken from R.id.quran_favorites_button is stored as actionButton. It gets a QuranChapterClickListener with mode 1, so it opens favorites. The generic name hides that. I am renaming the field to favoritesButton, the name DuaCategoryActivity also moves to for its own favorites button. onBackPressed calls ActivityTransitions.finishWithTransition and then finish(). Since finish() is the call that actually closes the screen, the helper's job is probably only to set up the exit animation, so it is being renamed exitAnimation across the activities. I am switching the call in this file and in the other activities. The rename of the helper itself happens in ActivityTransitions.

The field is public, so other classes may use it by name. QuranChapterClickListener most likely gets the activity passed in, so I need to check it and any other class for uses of actionButton before I rename. The same goes for every caller of finishWithTransition, or the build fails. Nothing should change at runtime. The listener modes, the database setup and the chapter binding stay the same. A test should check that the favorites button still opens favorites, that back still closes the screen with the exit animation, and that the project compiles with no references to the old names left.